The drawing view refers to RxJava through odd, unreadable type names such as b0_2 for the stream type and b_2 for the disposable container, instead of the library's public names. Other classes across the project use the same names. The code should refer to the standard RxJava types by their real names, so the view is readable, builds against the published library, and matches the rest of the codebase.

Today DrawingView imports io.reactivex.b0_2 and io.reactivex.disposables.b_2. It keeps its subscriptions in a b_2 field that the constructor creates. The board setup starts a 200 ms cursor timer with b0_2.interval, observes it on the main thread, and adds it to that container. Going by how they are used, b0_2 is clearly the Observable entry point and b_2 is the CompositeDisposable. Nobody can tell that from the names, and they tie this view to identifiers that probably do not exist in the published RxJava artifact. The fix is to import Observable and CompositeDisposable and use them in the field, the constructor and the interval call. The timer's period, scheduler, observeOn and Consumer body stay the same.

I am renaming the types rather than adding aliases or wrappers, because the other classes in this sweep get the same treatment: HwrServiceClient, LoginDialog, the Retrofit interfaces, and the activities that hold event streams. Fixing this file alone would leave mixed names across the project. Schedulers.a() is still an unclear method name. Whether it maps to computation() needs a look before I touch it, so I am leaving it for now. Any test only needs to show that the view still builds. It should also check that the cursor timer still fires and that disposing the CompositeDisposable stops it.